When a waypoint cannot be stored, for example because its latitude is not a number, the failure is only logged. The waypoint dialog carries on as if the save succeeded, and the edit panel closes and the user's edits are lost. The user should instead see an error message, and the dialog should stay open so the input can be corrected.

Right now storeLandmark in ShowWaypointDialog catches every exception itself, logs "Error with landmark stored", prints the stack trace and returns normally. When the name is empty it only logs an info line. Callers cannot tell whether anything was stored. The save path in this panel goes straight on to exportWPT or the next step. EditWaypointDialog's OK handler has a try/catch that can never fire, so it always closes the panel and refreshes the caller.

I'll make storeLandmark rethrow from its catch and throw an exception with a localized WaypointDialog.noName message when the name is missing. I'm not adding a return flag, because EditWaypointDialog already wraps the call in try/catch. Each caller then shows a MessageBox built from WaypointDialog.storeError plus the exception message, and returns early. In this panel that skips the export. In EditWaypointDialog it keeps the editor open, and that file needs the MessageBox import. A test should enter a non-numeric latitude, press OK, dismiss the message, and check that the editor is still open and that a valid edit afterwards goes through.